Across the app's activities, intent actions, extras, the connectivity broadcast action, permission names and MediaStore column names are written as raw string literals such as "android.intent.action.SEND" or "android.net.conn.CONNECTIVITY_CHANGE". A typo in one of these compiles fine and only fails at runtime, and the code is harder to read and search. The maintainer wants every one of these literals to refer to the matching framework-defined name instead. Behaviour must stay exactly the same: same share chooser, same Play Store links, same receiver registration, same permission requests.

In Home, the share button's click handler builds an Intent by calling setAction with the literal "android.intent.action.SEND". It then calls putExtra with the key "android.intent.extra.TEXT" and the promotional text plus the Play Store URL. onStart registers networkReceiver with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE". These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and ConnectivityManager.CONNECTIVITY_ACTION. Swapping in the constants therefore changes nothing at runtime. What it buys is compile-time checking and clearer intent. Home needs an import of android.net.ConnectivityManager. Intent is already imported.

The other files get the same treatment. Preview and MainActivity each need their connectivity filter switched and the ConnectivityManager import added. The several rate and site click handlers switch "android.intent.action.VIEW" to Intent.ACTION_VIEW. In FavoPreimg, the permission array moves to Manifest.permission constants, and the MediaStore content values use MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. The share intent there uses ACTION_SEND and EXTRA_STREAM. That file gains Manifest and ConnectivityManager imports, and a Settings import that probably serves another literal further down and still needs a look. CONNECTIVITY_ACTION is deprecated in newer SDKs, so the build will likely show a deprecation warning. Replacing the receiver with a network callback would be a behavioural change, though, and this work is meant to be a pure cleanup, so I leave the registration itself alone. I also leave the emoji-laden share text untouched.

There is little logic to test. A test should check that the Home share intent still carries action SEND, type text/plain and the expected text under EXTRA_TEXT, wrapped in a chooser titled "Share via". A second check should confirm the registered filter still matches "android.net.conn.CONNECTIVITY_CHANGE".